On the my-certificate screen, granting the media/storage permission from the add or preview tab should carry straight on to what the user asked for, such as opening the file picker. Today the two tabs filter permission results by separate request codes, and that filtering needs rethinking.

Right now PreviewCertificateFragment asks for storage with its own code, 801, kept apart from AddCertificateFragment's 800 because the activity hands every result to both tabs. Each fragment overrides onRequestPermissionsResult and forwards to EasyPermissions only when the code matches its own. That only works if the code reaching the fragment is exactly the one it requested, which probably depends on how the activity relays results. I want a user's grant to always lead on to the next step, so I am dropping the code filter. AddCertificateFragment will forward every result to EasyPermissions, and onPermissionsGranted there opens the picker without checking the code.

PreviewCertificateFragment no longer needs its own override, and its constant goes back to 800. I am updating its comment to say that neither permission callback checks the code. Because of that, one grant can now reach both tabs' callbacks. I still need to look at what the preview tab's onPermissionsGranted does when that happens. The new MyCertificateActivityTest should cover the full flow: fill in the add tab, grant the media permissions, tap add, and check that a chooser intent starts and the certificate is saved.